In the patrol point lists, rows sometimes show the wrong status colour or period text. When a check point has a danger level other than 0, 1 or 3, its status label keeps the background colour left over from whatever row last used that view. Likewise, a point that is neither overdue nor has a cycle keeps the previous row's period text and colour. Each row should show only its own data, with no leftovers after scrolling.

The adapters reuse their view holders, and `update(CheckPoint)` only writes the fields it has a value for. The background of `state` is set for `getdLevel()` 0, 1 and 3, and is never touched otherwise. The `period` text and colour are set when `isOvertime()` is true or `getCycle()` is non-empty, and are left alone otherwise. A recycled holder therefore shows stale values. The existing comments even describe this "left as it was" behaviour. I'll add a final else to each branch: `state.setBackgroundResource(0)` clears the background, and `period` gets empty text plus the `tv_prompt` colour. I use `tv_prompt` because the cycle branch already uses it, so an overdue row's severe red can't carry over. I'll update the two comments to match.

Clearing with resource 0 means no background at all. That is probably what the label looks like before any level is applied, but it's worth checking the layout in case it sets a default background I'd be wiping out. `ListCheckPatrolPointAdapter` has the same level chain, so it gets the same `state` fix. Its period handling still needs a look. A test should bind a level-1, overdue point to a holder and then rebind it with level 2, not overdue and an empty cycle. It should assert that the background is cleared, the period text is empty and the text colour is `tv_prompt`.